The routed membership test waits a fixed amount of app time after each submit before checking the screen. That makes it slow when the server answers quickly and flaky when it answers slowly. It should instead wait exactly as long as needed for the expected screen state.

Right now, after the membership submit the test calls Host.run(2500), then reads routedAddressFormView and asserts it is shown. After the address submit it calls Host.run(4000) and then reads the state text inside infoView. Those pauses are guesses about how long the requests take. If a response comes late, the lookups can return null or a hidden view and the assertions fail. If it comes early, the time is wasted. Other tests are moving from fixed runs to Host.until with a condition, and this test should follow the same pattern.

So after the first submit I wait until routedAddressFormView exists and isShown. After the address submit I wait until infoView exists and its stateTextView is shown. Each wait is wrapped in assertTrue, so a timeout fails at the wait itself. I null-check before calling isShown because the views may not be inflated yet. The later assertions on "Aqua Services", the screenshot and the state text stay as they are.